The Fantasy screen's WebView client and JS bridge reach into the activity through static helper accessors such as Fantasy.getBinding(fantasy), even though they are only implementation details of the SDK. The aim is plain, instance-level access to the screen's state, with these helpers kept out of the SDK's public surface.

Right now FantasyWebViewClient is a public class. On every onPageFinished it calls Fantasy.getBinding(fantasy) three times: it shows webView, then hides progressBar and errorLayout, and only afterwards checks progress == 100 before running page actions. I want to mark it internal, like FantasyJsBridge, so SDK consumers never see it. Its binding access should also go straight through fantasy.binding rather than the static accessor. That probably means Fantasy exposes binding at internal visibility. The reset view names change as well: on finish the client hides loadingAnimation and logoImage. This needs checking against the current layout binding, because progressBar and errorLayout would then no longer be toggled here.

The same pattern applies elsewhere. In FantasyJsBridge, activity.getTag() becomes activity.tag and Fantasy.handleJsMessage(activity, ...) becomes activity.handleJsMessage(...). In the UserName helpers, calls move to userNameScreen.binding, the screen itself is passed as the context instead of mContext, and enableSaveButton and disableSaveButton are called on the instance. A test should check one thing: after a page finishes loading, the WebView is visible and the loading views are gone, whatever the progress value.